The shop coupon dialog, like several other dialogs in the app, cannot survive being recreated by the system, for example after process death or a configuration change. It is built with a context-taking constructor and given its caller's listener by that caller. Recreation either fails or leaves a dialog whose listener is gone and that does nothing. The wanted outcome is that a recreated dialog quietly closes, and the user reopens it from its screen.

ShopCouponDialogView only offers a constructor taking a Context, which it ignores. The fragment manager restores fragments through a no-argument constructor, so one has to exist. Even with it, the restored instance would have no listener and none of the caller's fields such as the credit limit or amount map. onCreateView would then inflate a working-looking dialog whose buttons lead nowhere. Turning the listener and data into arguments is a much bigger change, since callers set them directly. Dismissing on restore is the simpler fix, and the same approach is being applied to the sibling dialogs.

So I add an empty constructor. At the start of onCreateView, a non-null savedInstanceState marks a restore. In that case I call setShowsDialog(false) so no empty dialog window is shown, then dismiss() and return null. A first show still passes a null bundle and runs the current code. A test should rotate or recreate the host while the dialog is showing and check that it is gone and nothing crashes.